The TalmeTraAdapter refers to Kotlin's null-check helper through an unclear short package and method name. That makes it hard to read and at odds with the rest of the codebase. It should use the standard Kotlin runtime intrinsics, like the other adapters and interactors, and behave the same.

Right now TalmeTraAdapter imports Intrinsics from k.y.d. In createViewHolder it calls Intrinsics.e on inflater and parent before inflating a TalmeTraViewHolder. The name e says nothing about what it does. In context it is plainly the non-null parameter check. Many sibling classes use the same pattern, among them CourseAdapter, RankViewFactory, GoodsViewFactory and the Pgy interactors, and they are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. I'll make the same swap here so the codebase stays consistent.

I'm keeping the explicit guards instead of dropping them, because they document the non-null contract. The parameter names passed as messages stay "inflater" and "parent". I still need to check that the Kotlin stdlib these modules build against provides checkNotNullParameter, since older runtimes only have the checkParameterIsNotNull form. A test should confirm that createViewHolder still returns a holder for valid arguments and still fails fast on a null inflater or parent.